The UDP hole-punching receive loop and its send-side counterparts are full of bare numbers. These include the selector index 2, the command codes 261, 262 and 65794, and packet lengths like 8 and 12. Their meaning survives only in nearby comments. If a command code or struct layout changes in the protocol definitions, these copies silently drift out of sync. The selector loops also use raw iterators with casts. I want every command, length and selector index to refer to the protocol and selector definitions they mean. Behaviour should stay exactly as it is today.

Right now the receive runner registers the UDP channel on Select.get(2). A comment explains that selector 2 serves UDP. It walks the selected keys with a raw Iterator and casts each element to SelectionKey. After reading an int command it switches on case 261 for heartbeat, 262 for heartbeat echo and 65794 for the hole/login reply. It checks packet length against 8 for both heartbeat cases and 12 for the hole reply. The sender side mirrors this: sendHeartbeat builds struct_p2p_heartbeat with 261 and sends 8 bytes. sendHeartBeatBack uses 262. The login loop builds struct_p2p_session with 258 and sends 40 bytes.

The problem is duplication, not a functional bug. Each number is a second copy of something P2pDef or the struct classes already own. I replace the case labels with P2pDef.P2P_HEART_BEAT, P2P_HEART_BEAT_BACK and P2P_RESP_NETADDR. The length checks become struct_p2p_heartbeat.SIZE and struct_p2p_hole.SIZE. On the send side, 258 becomes P2pDef.P2P_SIGN_SESSION and 40 becomes struct_p2p_session.SIZE. For the selector I use Select.udpHole, which makes the comment redundant. HttpSocket gets the same treatment with Select.http, and RtspSocket already uses Select.rtsp.

Case labels in a switch must be compile-time constants. So the P2pDef values have to be static final ints, and so do the struct SIZE fields if they are referenced the same way. Their values must equal today's literals: 261, 262, 65794, 8, 12 and 40, and Select.udpHole must be 2 and Select.http 0. I still need to confirm each one, because a mismatch would quietly change which packets are accepted.

Typing the iterators as Iterator<SelectionKey> removes the casts. I do the same in HttpSocket, and drop the now-redundant casts in CGlobalFun, whose iterators are already typed. Along the way I drop the stray doubled semicolons in RtspSocket. None of this changes control flow.

A test should pin down a few things. Heartbeat and echo packets of 8 bytes with the matching session are accepted, and other lengths are rejected with the same error messages. A 12-byte hole reply is parsed. Encoded heartbeats and sessions still produce the same byte counts on the wire. A check that the constants equal the old literals would catch drift directly.